In the card-link click listeners, every branch of the index switch starts by reading CardLinkBlocComponent.DEFAULT_STYLE into a local int, and that value is never used afterwards. The unused locals make each case harder to read, draw unused-variable warnings, and suggest to readers that the style plays a part in click handling when it does not. The handlers in the account click listener should lose this dead read. The same cleanup is wanted in the legal and support click listeners so the three stay consistent. Click behaviour must not change.

In CardLinkAccountClickListener, onClick switches on index. Cases 0 through 3 and the default branch all follow the same pattern. Each takes this.component, assigns CardLinkBlocComponent.DEFAULT_STYLE to a local (i, i2, i3, i4, i5), null-checks the component with Intrinsics.checkNotNullParameter, then reads component.listener and calls it when it is non-null. None of those int locals is read anywhere in its branch. They are dead stores left in the handler, and they imply a link between the style constant and the click that does not exist.

The fix is to delete the five assignments and keep everything else. I am not folding the five near-identical branches into one helper here, even though their repetition invites it. That would be a larger restructuring, and the point of this pass is to drop noise without moving any behaviour. The existing comments stay: the one about the listener being read at click time, and the one noting that out-of-range indexes fall to the default branch, which reports ACCESSIBILITY. I also leave the null check and the click-time read of listener in place. Those carry real meaning, because a listener set after construction still receives clicks. The one thing to confirm is that DEFAULT_STYLE is a plain static field with no side effect on access. If it is, removing the reads cannot change anything.

CardLinkLegalClickListener and CardLinkSupportClickListener contain the same dead read in each of their branches, so they get the identical edit. Tests should pin down that each index still dispatches to the same listener callback as before. They should cover an out-of-range index landing in the default branch, and a null listener ignoring the click without throwing.